The invoice, contract, purchase order and goods receipt tests each rely on their own per-package screen helpers to open a document from a list. Tapping a card should be a single shared step that behaves the way a user's tap does and checks that a new screen actually opens. Loading the detail lines should then happen as its own step.

Right now InvoicesTest statically imports the supplier Screens helpers. It calls open(home, R.id.inv_id_val, "5100101") and gets the detail's item RecyclerView back from that same call. The shared AppTestSupport is gaining a column helper and an open helper that finds the card by value, clicks R.id.cardView, idles the looper and asserts with assertNotSame that the shown fragment changed. That open returns nothing, so the test has to call awaitRows(home) itself to get the items list once the detail screen has loaded. With open now in AppTestSupport, the Screens import is no longer needed and probably clashes with it, so I drop it.

The same change applies to the contracts, purchase orders and goods receipt tests. The customer tests lose their Screens import too. PurchaseOrdersTest switches from value(row(...)) to column(...).get(2). I also make await step the clock with idleFor, so that delayed posts fire. What I want the tests to pin is that the title, amounts and items read correctly after a real tap.